The lock fields in the sync and download classes are named `_mute`, which reads like "silence" rather than a mutual-exclusion lock and confuses anyone reading the serialization code. Rename them to something that plainly says "mutex", with no change in behaviour.

In SyncAccountManagerImpl, `_mute` is a Mutex. It guards both `getAccount`, which pops from `_accounts`, and `getEntity`, which calls `useCaseLog.getEntity`. Each method locks it and unlocks it in a `finally`. The name is the only problem. Next to `_setStatus`, which is also a Mutex, `_mute` hides what it does. The comments already speak of "the same mutex", so calling the field `_mutex` matches them. I am keeping the explicit lock/try/finally form rather than switching to `withLock` like SyncPushDataImpl does. That keeps this a pure rename with no change in how the lock is taken.

The same name appears as a private field in SyncPushDataImpl and DownloadManagerImpl, so I rename those too for consistency. In SyncAccountManagerImpl the field is public, so I still need to search for outside references to `_mute` and update any callers. No behaviour changes, so existing tests should pass unchanged. At most, a compile check confirms no stale references remain.